Picking a date on the collection form crashes when the phone's language has short month names. Japanese, for example, calls January "1月", which is only two characters long. The label needs to show the day, the short month and the year, for example "5 1月 2026", without crashing. Field staff using such languages currently cannot set a date.

In CollectionActivity the month part of the date label comes from the locale's long month name, which is then cut with substring(0, 3). This happens in two places: when the initial label is built, and again in the date-set callback that calls datepicker.setText. Whenever the long name is shorter than three characters, substring throws StringIndexOutOfBoundsException. Japanese month names are as short as "1月", so under that language picking a date crashes. I'll clamp the end index with Math.min(3, length). Longer names are still cut to three letters, and shorter ones are kept whole. That leaves the format unchanged for existing languages and avoids new locale-specific formatting code.

The day-name lines also take a three-character prefix, but their results aren't used in the label, so I'm leaving them as they are. The expense form, the sales form's datePicker and CommonFunction.dateString contain the same month slicing and need the same clamp. A Robolectric test should set the default locale to Japan, pick 5 January 2026 through the dialog and assert that the label reads "5 1月 2026".